The bookmarks fragment is hard to follow because of its names. The fragment's root view is stored as `view`, the favourite handler has its own `view` field, and `onGroupClick` has a `v` parameter, so three different things look alike. Other names are misleading or vague: `base64login` holds the stored key, and there are `id_`, `remainingLetter`, `d`, and bare `group`/`child`. The two network callbacks are also hard to tell apart. I want clearer, consistent names throughout so the removal flow can be read and maintained. Behaviour should not change at all.

The fragment inflates its layout into a field called `view`, keeps the bookmarks subscription in a field called `disposable`, and disposes it in `onDestroyView`. `loadBookmarks` takes a view parameter `v`. The result goes to `populateList`, which also takes `v`. That method capitalises each diagnosis, test and study name and wires up the list. `FavouriteDialogHandler` then keeps yet another field named `view`. Inside `onGroupClick` there is a listener parameter also named `v`. So a reader has to work out which view each name means. That matters most on the removal path, which reaches `callback.listener.handler.view` to rebuild the list.

The fix is a set of renames that keep the same meaning. The fragment's field becomes `rootView`. The parameters passed down through `loadBookmarks`, `populateList` and the handler become `root`. That leaves `v` in `onGroupClick` as the only short view name, and it is a different view. The subscription field becomes `bookmarksRequest`, so it says what it holds. The `onSubscribe` argument then gets the full name `disposable`. `base64login` becomes `base64Key`, matching the preference key `"base64key"` it is read from. In the capitalisation loops I rename `itemLower` to `lowerName` and `remainingLetter` to `remainingLetters`. In the click handler, `id_` becomes `idText`, since it is the string form before `Integer.parseInt`.

In the dialog classes, `group` and `child` become `groupPosition` and `childPosition`. This matches the fields `ConfirmRemoveListener` already has and the names the click listener uses. The first network observer, `RemoveFavouriteCallback`, handles the CSRF token request, and its name reads almost the same as `RemoveFavouriteResultCallback`. Renaming it `RemoveFavouriteRequestCallback` makes the order clear: request first, result second. The handler's constructor parameter `bookmarksFragment` becomes `fragment` to match its field. I also import `androidx.appcompat.app.AlertDialog`, so the builder line no longer needs the fully qualified name. I am not restructuring the nested callback chain or removing the `callback.listener.handler` traversal. Doing that would change structure, and this task is only about readability.

I need to keep every reference consistent. The deep access in the result callback must change from `handler.view` to `handler.root`. Both the constructor call and the type of the `callback` field in `RemoveFavouriteResultCallback` need the new class name. `loadBookmarks` also has parameters named `groupPosition` and `isExpanded`. The body never reads them, since `onNext` passes the literals `0` and `true` to `populateList`. I am only renaming them to `position` and `collapseAll` so the signature matches `populateList`, and I am not changing how they are used. Before finishing, I should search the project for any outside references to the renamed inner classes or fields. It is probably all private to this file, but that needs a check.

Some things must stay exactly the same: the `"base64key"` preference lookup, the `"application/json"` argument, the `"/bookmarks"` path, the dialog text, and the literal arguments. The comments about `substring(0, 1)` needing a non-empty name and about `parseInt` throwing still hold, because the logic does not change. Name shadowing is a concern with Java anonymous classes. After the rename, `root` in the outer method and `v` in `onGroupClick` are distinct, so nothing resolves to the wrong variable.

Since behaviour should not change, tests should confirm existing behaviour rather than anything new. Names like "CARPAL Tunnel" should still show as "Carpal tunnel". A child click should still start `ArticleActivity` with the parsed id. `onDestroyView` should still dispose the bookmarks subscription. After a confirmed removal, the list should be rebuilt with the affected group expanded, using the same root view the fragment inflated.